When the fullscreen composite ad shows its close or skip button, the popup name should be recorded on that button only. The renderer's own "AdCreativeClickThrough" tag, which click-through handling reads, must keep its value afterwards; otherwise click-throughs can be misattributed.

In `init` the renderer tags itself "AdCreativeClickThrough" and a comment says `renderCloseButton` only touches the dismiss button's tag. Inside `renderCloseButton`, though, a scope block on the button calls `setCountdown`, `setVisible`, and then does a bare `tag = popupName`. With implicit receivers, that unqualified `tag` is ambiguous. If the button's static type has no `tag` property, which is likely when it is typed as the `CountdownButton` interface, Kotlin resolves it to the enclosing renderer View. That silently replaces the click-through tag with the popup name.

I'll call `setTag(popupName)` explicitly. It matches the `setTag(key: String)` that `CountdownButton` declares, so it binds to the button. Qualifying the property with a label would also work, but it is clumsier and still depends on the button being a View. I'll reword the init comment to say "sets" rather than "overwrites". A test should call `renderCloseButton` and check two things: the renderer's tag is still "AdCreativeClickThrough", and the button received `popupName`.